NPCs that enter the local view, or whose definition is replaced by an update block, keep the definition object but do not take on its size, animations or turn speed. They can render or move with stale values. Newly added NPCs and NPCs whose definition changes should take all of these from their definition.

In method_6c63_e39759977cff, when an NPC is added, a 14-bit id is read and looked up through hh.method_6162_f99141cce6ff. The result is passed to npc.method_616f_8ae0bcf8b988, and field_6474_6163_7dd8c249b1fe is set. Nothing copies the definition's size, animations and turn speed onto the entity. Code that reads those fields then sees whatever was there before. The definition-change path in og's update-block handling does the same two steps and has the same gap. hp.method_6c67_d2577c844d26 takes an NPC and probably applies exactly those properties, so I'll call it with the guard byte 0 right after the definition field is set in both places. Its exact effects still need a check. Calling it there means size is known before the tile placement that follows, since size may matter for placement.

I'm reusing the existing helper rather than copying field assignments inline. That keeps both call sites in step. The og site already guards against a null npc or definition. In op I should check whether the lookup can return null before passing the NPC on. The doc comment needs updating too. A test should add an NPC and check that its size, animations and turn speed match its definition. A second test should do the same after a definition-change update.